On the sixth easy-mode screen (the bomb board), the count of non-bomb cells is not set for the board that appears when the screen opens, nor when the player replays after hitting a bomb. Any progress or win check that compares clicked cells against that count therefore works from a stale or zero value. The board's listener is also an empty object, so the board has no route back to this screen's timer, dialogs and counters. A few references use unclear names (a binding field `c`, `ToastUtils.b`). Every board should get a correct count, the board should reach its screen, and the names should be clear.

Right now `totalBoxCount` is a public int whose comment says it is only set by `calculateTotalBoxCount`, called from `resetGame`. `initView` never calls it: it finds `cbvView`, wires click listeners, sets up the countdown and marks the board started with `setmHasStart(true)`. So the first board probably plays with `totalBoxCount` still at its default of 0. The replay path, the one that calls `notifyDataSetChanged` on `cbvView.dataAdapter`, sets the board started again, restarts `mCountDownTimer` and dismisses `myBombDialog`, does not recount either. Both entry points to a fresh board therefore leave the count wrong. I need to check how `calculateTotalBoxCount` reads the cells and whether `clickedCount` gets reset in the same places.

The fix is to call `calculateTotalBoxCount` wherever a new board begins. In `initView` that means right after `cbvView` is looked up. In the replay path it means after the adapter refresh and before the timer restarts. I could instead have `CrazyBombView` report the count itself, but this screen already owns the method and the field, so calling it at both points is the smaller change. I'll reword the field comment to say the count is set for each new board, because the current wording about `resetGame` is misleading.

The listener passed to `setListener` is an empty anonymous `CrazyBombView.BombListener`, so nothing links the board to the activity. I'll use a public static nested class, `EasyMode6BombListener`, that takes the activity in its constructor and keeps it in a final field. The board can then reach the timer, dialogs and counts through that field. A static class avoids an implicit outer reference and gives the board a type it can name. For now it adds no callback methods, so behaviour on the board side does not change yet. While I'm here I'll also replace the unclear names: the binding field `c` becomes `container1`, and `ToastUtils.b` becomes `ToastUtils.showShort`. I still need to check that the layout actually declares `container1`.

A test should open the screen and assert that `totalBoxCount` equals the number of non-bomb cells before any tap. It should then trigger a bomb, replay, and assert that the count is recomputed for the new board. It should also assert that the board's listener is an `EasyMode6BombListener` whose `activity` is this screen.